The Meitu request class in the ads SDK is called `AdRequest2`. The name is unclear, and it does not say that the class is the Meitu DSP's request object. Give it a descriptive Meitu-specific name and update every caller: activities, generators, builders, the reporter, the native page task and the tests. Behaviour and constructor arguments must stay the same.

Today `AdActivity.renderOwnAd` builds an `AdRequest2` with the startup position id, "startup_page_id", "1", the UUID from `SyncLoadParams` (or null) and a null callback, then hands it to `MtbDspRender` with dsp "meitu". The same type shows up as fields and constructor parameters in `SkipButtonGenerator`, `ContentViewSingleGenerator`, `ProgressBarBuilder` and `ProgressBarShadeBuilder`, in `AdReporter.report`, and in `NativePageTask`. It is also constructed directly in `NativeActivity`, `MeituAds` and two tests. I'm renaming it to `MeituRequest`, which fits the package and the "meitu" dsp string passed alongside it. I'm choosing a plain rename over keeping a deprecated alias, because the alias would leave two names for one object.

This is a pure rename. Each call site keeps the same six-argument constructor and the same argument order. Any usage I miss will fail to compile, so the compiler catches it. Reflection or ProGuard keep rules that mention the old name still need a look. The existing tests, `OwnAdRenderTest` and `SplashSkipTest`, only need the type updated. If they pass unchanged, that shows the rename did not change behaviour.